On the breakfast submission screen, choosing a delivery time in the time picker sometimes makes the summary label show a minute one step earlier than the one the user picked. The label must show the minute that was actually selected, so the displayed time matches what the user intends to order for.

In this branch of the picker's selection handling, tvSelectTime is built from plateBean.getBreakfastTime(), the hour (zero-padded when totalHour is under 10) and a minute taken from mMinuteItems. The minute index is whichever is larger of startIndex and the picker's index. Here index is evidently off by one against mMinuteItems, probably because the minute column this branch uses is shifted one entry relative to the array. So the label lands one slot early, or falls back to startIndex when it should not.

I'm changing both the padded and unpadded calls to compare startIndex with index + 1 and use whichever is larger. The max guard stays as it is, so the earliest allowed minute still wins. I'll keep the fix to this else branch and leave the sibling branches alone. Still to check: that index + 1 can't reach past the end of mMinuteItems when the last entry is picked. A test should pick several minutes in this branch, including the first and last, and assert the label text.